The manager that drives the recording mask calls `refresh` and `getShowState` on the mask fragment with bare numbers 0 to 4. The fragment compares against the same bare numbers. The meaning of each number is known only from Chinese comments inside the fragment, so reading or changing a call site means looking up what "2" or "4" stands for. A wrong digit would show the wrong mask without any warning. The mask states should have readable names, shared by both classes, and on-screen behaviour should stay exactly the same.

Right now ContinueRecordManager drives RecordMaskFragment through `refresh(userType, state, mHandler)` and reads it back through `getShowState()`. Every state is a literal. 0 hides the mask, for example on the result page and after video data comes back. 1 is the long-time-no-video-data mask. 2 is the "wait online / exit recording" mask for someone who left. 3 is the "continue recording" mask when the other side re-enters. 4 is the timeout mask, sent both from the showTime > supportContinueTime branches and from the MSG_RECORD_TIME_CONTROL handler. Inside the fragment, the `mShowState` field starts at 0, and the refresh runnable branches on `showState == 0`, `1 == showState`, and so on up to 4. The two sides agree only because the same digits are typed in both files. That is the whole problem.

I'll put named int constants on RecordMaskFragment, since it owns the states: UI_STATE_INIT, UI_STATE_NO_DATA, UI_STATE_LEAVE_MEET, UI_STATE_ON_FRAME and UI_STATE_TIME_OUT. Their values stay 0 through 4 in that order, matching what the fragment's comments say each branch does. Then I'll replace every literal in the manager and in the fragment, including the `mShowState` initialiser, with the matching name. An enum would be stronger typing. But it would change the signatures of `refresh` and `getShowState` and the type of `mShowState`, and it would touch any other caller. Plain int constants keep the method contracts as they are, so the change stays a pure rename.

The mapping needs care at each site. The manager has two timeout paths plus the handler message, and all three must become UI_STATE_TIME_OUT. The leave-meeting path uses 2, the no-data path uses 1, and the back-on-frame path uses 3. Two conditions read state as well as write it. On the result page the check is "not INIT", so the mask is closed, and it must still be "not equal", not narrowed to a particular state. The data-resumed branch hides the mask only when the state equals NO_DATA. It must not also hide a leave-meeting mask, because the comment says those stay until the person is back online.

Some things stay as they are: the "有人" fallback label, the `MSG_RECORD_COMMAND_STOP` sending, and the comment text. One manager comment still says "state 1", and the fragment comment still talks about states 2, 3 and 4. That still reads correctly given the values, though I might word those comments with the new names later. I also need to check whether anything else in the project passes raw numbers to `refresh`, and switch those calls too.

A test should pin down that each constant keeps its old value, so nothing persisted or logged changes meaning. It should check that calling `refresh` with each constant leads to the same `getShowState()` afterwards. It should also cover the two conditional paths. On the result page, any non-INIT state is reset to INIT. After data resumes, only NO_DATA is cleared, while a LEAVE_MEET or ON_FRAME mask is left in place.